In HistoryAnchorInfoListView, the anonymous callbacks use opaque parameter names such as paramAnonymousRecyclerView, paramAnonymousInt1/2 and arg0. These make the scroll listener and the delete-confirm click handler harder to read. They should use the conventional Android names, matching the other files getting the same cleanup, with no change in behaviour.

Two anonymous overrides in this view carry unclear parameter names. The RecyclerView.OnScrollListener's onScrolled takes paramAnonymousRecyclerView, paramAnonymousInt1 and paramAnonymousInt2. The confirm button's onClick takes arg0. Neither body reads its parameters: the scroll callback just calls startAutoRefresh(), and the click handler works on the anchorList captured from the enclosing scope, passing it to removeHistory. So renaming is purely cosmetic. I'm using recyclerView, dx, dy for onScrolled and v for onClick, because those match the framework signatures and what the sibling classes are switching to, such as onClick(View v) elsewhere.

I could rename other locals nearby, but I'm keeping this to the parameter lists so the change stays trivially reviewable. I also need to check that no new name shadows a field the bodies depend on. Neither body refers to v, dx, dy or recyclerView, so none does. There's no behaviour to test beyond compiling. Any existing delete-history or auto-refresh-on-scroll checks should pass unchanged.